The member-removal routine in FamilyDbSource keeps the ids of a family's two parents in locals named father and mother. The same method also uses "father" and "mother" as column names in its SQL and as the value of parentName, so it is easy to misread which is an id and which is a column. That makes this delete path hard to review and easy to get wrong when it is edited. The locals should be named so they clearly hold ids. The method's behaviour must not change.

Right now the method first works out which side the member is on. A male member goes in the father slot with an empty mother, and anyone else goes in the mother slot with an empty father. It then deletes the "families" row matching those two values, which is the member's single-parent row. Next it walks the spouses. For each one it reassigns the same two locals to the couple's ids and calls removeFamilyInfos with them. It moves the couple's children to the spouse's single-parent row through addMemberChildrenOrphan, and then deletes the couple row with the same father/mother selection. Right after the loop, parentName is set to the literal "father" or "mother", which is a column name. So within a few lines, the same word means an id in one place and a column in another.

I am only renaming the locals to fatherId and motherId. I thought about splitting them into separate variables for the single-parent delete and for each couple, or making them final per iteration. That would be cleaner, but it is a larger edit than the readability problem needs. Reusing one pair is harmless, because every read comes after the assignment that feeds it and before the next one. The SQL strings, the selectionArgs calls and the order of operations stay exactly as they are. I still need to check the rest of the method for any later read of father or mother, so that nothing is left pointing at a name that no longer exists. Since this is a rename, the compiler will catch any leftover.

A test should pin down that behaviour is unchanged. Removing a member should delete their single-parent row and each couple row. The couple's children should end up on the surviving spouse's single-parent row. This should hold for both a male and a female member.